Scrolling the meanings list creates a new text-to-speech engine every time a row is bound, and the earlier engines are dropped without being released. This wastes resources and can pile up engine connections. The adapter should keep a single speech engine for all rows.

Right now onBindViewHolder assigns tts = new TextToSpeech(context, this) on every bind. Each row that scrolls into view starts a fresh engine initialisation, and the previous instance is simply overwritten. When onInit fires for any of those instances, it works on whatever tts currently holds, which may be a different engine from the one that has just finished initialising. The fix is to create the engine only when tts is still null, so the first bind creates it and later binds reuse it. Creating it in the constructor is another option, but lazy creation keeps the engine from starting before any row is shown.

Because a single instance remains, onInit now lines up with the engine it refers to. Someone still needs to check that the engine gets shut down somewhere, probably when the adapter detaches or the host is destroyed, and that the existing tear-down resets tts to null so a later bind does not use a dead engine. A test should bind several positions and confirm that exactly one TextToSpeech is constructed.